The user info edit screen, like other screens in the app, imports its shared helpers from packages with short, unclear names such as a9, fp, fw, mo, sp and xo. That makes the code hard to read and navigate. Its event subscriptions also mix the real greenrobot ThreadMode with EventBus and Subscribe taken from another package. The helpers are moving to descriptive packages and the real EventBus library, and the title bar config's content-view argument is settling on one name. This screen must use the new names and keep building and behaving as it does today.

Today the activity imports its helpers from opaque packages. loadAvatar and showHttpError come from a9, the view extensions gone, goneIf and visible from fp, Router from f9, dp from lp, ToastUtil from pp, the title bar types from sp, Analytics from up, and KvoEvent and KvoBinder from wo and xo. EventBus and Subscribe come from fw, while ThreadMode already comes from org.greenrobot.eventbus. That split is odd, since the Subscribe annotation and its threadMode argument should belong to the same library. buildTitleBarConfig builds TitleBarConfig with a rootView named argument. Sibling screens pass the same view as customView or root_view, so the parameter name probably varies by call site.

The helpers are being moved into readable packages across the project: httperror, avatar, ui, textutil, router, display, util, resource, toast, user, titlebar, analytics and kvo. EventBus and Subscribe should come from greenrobot directly, alongside ThreadMode. TitleBarConfig takes one contentView parameter everywhere. I can only update each call site to match and keep the wrapper types. Keeping aliases under the old names would leave two ways to import the same thing, and the old rootView name would block every screen from using one constructor name.

What stays the same is behaviour. The title item still uses R.string.user_info_edit_user and isn't bold, and the event handlers keep their thread modes. The other screens being migrated need the same treatment: the blacklist, message home, tag edit, gift panel and beauty screens. Some imports, such as a9.showRetry in the tag editor, may not have moved yet and still need checking. A test should confirm that the module compiles and that the title bar still wraps the binding root. It should also check that posting UserPhotoChangeEvent or UserTagListUpdateEvent still reaches the @Subscribe handlers through the greenrobot bus.